Tapping a task in the list sometimes opens or acts on the wrong task. This happens after the list has changed, for example when items are inserted or removed while rows stay bound. A click should always report the task the user actually sees in that row, and a row whose place in the list is not yet settled should report nothing.

In onBindViewHolder, RealmAdapter sets a click listener that captures the `position` argument and later calls onClickSubject.onNext(getItem(position)). That value is fixed when the row is bound. A RealmRecyclerViewAdapter updates the list on collection changes, probably through fine-grained notifications, so a row can move without being rebound. The captured index then points at a different Task, or at one past the end, and the subject emits the wrong item.

I plan to read the position when the click happens, using holder.getAdapterPosition(), and not the bind-time value. While a layout is pending after notifyDataSetChanged(), or once the item has been removed, that call returns RecyclerView.NO_POSITION. In that case I emit nothing, because a guessed item would be worse than none. This means importing RecyclerView. The bindTo call stays as it is. A test should insert or remove a task ahead of a bound row, click that row, and check that the subject emits the task at the row's new position. It should also check that clicking a row with no adapter position emits nothing.